Waves misbehave in several ways. A wave holding a single entity that has a start delay never spawns that entity, so the wave stalls. An entity flagged to spawn at the player's X or Y permanently drags the shared spawn point to the player, so later unrelated spawns appear in the wrong place. When no spawn point is enabled, choosing one fails instead of falling back to the wave manager. Sorting can also leave empty slots in the entity list. All four should be fixed so waves spawn reliably and in the right positions.

In `update`, a wave whose `entities` list has exactly one entry goes straight to `checkFinishWave` and never calls `updateSpawning`. The comment assumes `startWave` always spawns that single entity. With a start delay, though, the spawn is left to `updateSpawning`, which is never reached, so nothing spawns. I'll take the one-entity shortcut only once `spawnedCount > 0`. Until then the wave runs through `updateSpawning` like any other, and after the spawn it goes back to waiting for the finish.

The spawn-at-player logic writes the player's x or y straight into `spawnPoint.position`. The existing comment already says this is the manager's own spawn point object, not a copy, so the change carries over to every later spawn that uses that point. I could clone the position or build a temporary point. But `spawnPoint` is passed on and used beyond just setting the position, so keeping the object and restoring its coordinates is the smallest change. I'll save x and y right after the spawn point is chosen and restore them as soon as `currentEntity` has been positioned. The same pattern shows up in two places, in the immediate spawn path and in the interval spawn path, so both need it. The restore has to happen after every branch that reads the point, including the `type != 9992` branch, which copies the position with `setFrom`. Restoring both coordinates unconditionally is harmless when neither flag is set.

In `findSpawnPoint`, when every candidate is disabled, `enabledSpawns` is empty and `PlatformService.randomIndex(0)` probably throws or gives an invalid index before `get`. The function already returns `waveManager` as its fallback, so guarding the pick with a size check lets an empty list fall through to that fallback. I still need to confirm that callers handle getting `waveManager` back.

The sorting routine rebuilds `entities` from `sortedEntities`, and that array can apparently contain nulls. Those nulls would later feed into spawning and into the size check above. I'll skip nulls when copying back. Tests should cover several things: a single delayed entity does spawn and the wave then finishes; spawning a player-X entity leaves the spawn point's coordinates unchanged afterwards; all spawns disabled returns the manager; and sorting with null gaps yields a list with no nulls whose size matches the real entity count.